The moment chat row in the chat item package no longer fits the shared profile-row base class it extends. The base class now attaches its view through a listener of the moments-controller chat-item type and asks subclasses for the profile cache entry through a different hook. This row still overrides the old view-binding and profile-loading methods, so those overrides match nothing and the row will not build. The row should plug into the base class's current hooks again and behave as before: show cached chat state, request it when missing, and re-request it after it is cleared.

Today the row overrides bindView(MomentItemView), loadProfile(...) and reads its view through getView(). ProfileItem now exposes setListener, getListener and setAvatarListener, all typed on the moments-controller MomentChatItem. Its sibling rows already override createEntry(OnProfileChangedListener, ProfileBasics), so that is probably the abstract hook. The bindView and loadProfile overrides on this row therefore point at methods the base no longer has. The row's own logic does not need to change. It only has to hang off the right entry points.

I'll rename the binding override to setListener and keep the super call first, so the avatar holder still gets the control before the chat-state logic runs. I'll rename loadProfile to createEntry, keeping bindUser(getUserKey(), ...) as the lookup. onResult will read getListener() and cast it to MomentsDetailView, which now extends the moments MomentChatItem, so that cast is a plain downcast. This row is itself named MomentChatItem, so the parameter type has to be written fully qualified. An import would clash with the class's own name. The MomentItemView import goes. The clearChatState javadoc should say setListener. I could instead add a bridging bindView in the base, but the sibling rows have already moved to the new names, so following them keeps one contract.

Edge cases: when no listener is attached, getListener() probably returns null, and the result should only be stored. I still need to check that notifyView tolerates a null view. A test should pin several things down. setListener with no profile only resets the view. With no chat state it resets the view and requests a load. With cached state it shows that state without loading. onResult with no listener keeps the state. After clearChatState, the next setListener loads again.